Logging goes through more than one class: some files use `com.dz.foundation.base.utils.LogUtil` and others use `util.LogUtil`. Every module, this book-style store component included, should log through the single `app.util.Logger2` facade. One logger keeps output and configuration consistent and lets the old utility be retired.

In `BookStyleSingle4Comp.setRecyclerEnabled`, when the component is enabled it logs "recyclerView曝光(上报)" with the source node's content name through `LogUtil.log`, imported from `com.dz.foundation.base.utils`. After that it fires the hive exposure event. The logging is only diagnostic. It has no bearing on the exposure tracking, so replacing it must keep the same tag and message and must not touch the `DzTrackEvents` call.

The other files are moving to `Logger2` the same way, each keeping its method shape (`log`, `d`, `i`, `debug`, `logger.log`). That is probably because `Logger2` offers the same surface. So the right step here is to swap the import and the receiver, not to rewrite calls onto a different method. I still need to check that `Logger2.log(tag, msg)` exists with this two-string signature. I also need to check that nothing else in this file still refers to `LogUtil`. No behavioural test applies beyond making sure the module compiles and the exposure event is still tracked on each enable, subject to its once-per-tag check.